The waybill track fragment still gets its request builder, endpoint constants and JSON callback from the old utility and config packages (`app.core.util.outline` and `app.main.base.common`). The rest of the order and trade screens are moving to the project's own common utilities and network callback. This screen should use that same shared setup so all screens load data consistently.

Right now `WaybillTrackFragment` builds its location request with `RequestHelper.buildRequest`, passing an `orderId` param and posting to `ApiUrls.WAYBILL_LOCATIONS`. It handles the result with a `JsonCallback<CommonResponse<LocationData>>` that is tied to the fragment. The sibling fragments (`WaybillTimeLineFragment`, `ShipTradeListFragment`, `TradeRecodeListFragment`) are switching to `AppUtils`, `app.constants.ApiUrls` and `BaseCallback`. If this one stayed on the old imports it would keep the old packages alive just for itself.

I only swap the imports and the two call sites. I keep the same params, the same constant name and the same `onResponse` override, with `this` still passed to the callback constructor. The simpler route is a rename in place, not a rewrite of the request flow, as long as `AppUtils.buildRequest` and `BaseCallback` keep the old signatures and lifecycle binding. That is probably true given the sibling changes, but I should confirm it. I also need to check that `app.constants.ApiUrls` defines `WAYBILL_LOCATIONS`. A test should check that loading a waybill posts `orderId` to that endpoint and still delivers `LocationData` to `onResponse`.